The view-binding classes for our adapters, including MessageMainViewHolder, look up their views through an opaque helper imported as `f.c.c` with a method `d`. A reader cannot tell what these calls do, and the import does not point to any recognizable library API. The binders should use the standard Butter Knife helper for required, typed view lookup. Behaviour must stay the same, and the code should be readable and maintainable.

Right now the MessageMainViewHolder binder fills unreadCount, imgMessageType, messageTitle, messageContent and messageDate with `c.d(source, id, "field '...'", Class)`, where `c` is imported from `f.c.c`. The call takes a source view, an id, a description naming the field, and the expected class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep the ids, description strings, class literals and explicit casts as they are, so the binding order and error messages don't change.

I could wrap the unclear helper behind a local alias instead. That would keep a name nobody can look up, though, and the other binders are moving to the same Butter Knife call anyway. Those include MessageSpecificViewHolder, MultipleItemAdapter, OftenGoodsAdapter, GiftItemAdapter, the LogisticsSheetDialog binders using `Utils.a` or `c_2.d`, and LogisticalAdapter using `Utils.d`. Further binders probably need the same treatment, so I still need to search for leftover `f.c.c` imports and odd `Utils` methods. The unbind method isn't touched. One edge case is an id that is missing or has the wrong type. `findRequiredViewAsType` should throw with the quoted field name, which I assume matches the old helper, but I should confirm that. A test should inflate the row layout, construct the binding, and check that all five fields are non-null and have the right types.